In the BIA measure screen, a skin-contact event can restart the measuring view even when the screen is not in its pre-check phase. Also, closing the screen mid-measurement leaves the device's contact detection running. Contact should only start measuring from pre-check, and closing the screen should fully stop the device.

Right now `onEventMainThread(RealtimeECGDetectEvent)` calls `showMeasuringState()` whenever `event.isContact` is true and `biaDetect` is false. Per the comment, `biaDetect` is cleared only when entering pre-check. So whenever the flag is false outside pre-check, a stray contact event can jump the UI into measuring from the wrong state. That can happen at any point where the flag has not been set since the last pre-check. The fix is to also require `currentState == MeasureState.PRE_CHECK`. This ties the transition to the real state machine and does not depend on the flag's reset timing. I keep `biaDetect` so that repeated contact events during pre-check still start the measurement only once.

In the teardown path that runs when the screen closes, I send `STOP_DETECT` before `STOP_MEASURE` while in MEASURING or PRE_CHECK. That way contact detection does not keep streaming events after the screen is gone.

Tests should check two things. A contact event in any state other than PRE_CHECK leaves the screen unchanged. Closing the screen during measuring or pre-check sends both commands, in that order.